The download manager's public method names describe storage details, not what callers do: "type" actually means a download's status, and "downloaded list" means the finished courses. The names should say what each operation means, so callers in the download screens read clearly and stay consistent with the adapters.

The downloader's public methods mirror the database layer's wording. getDownloadsByType and updateDownloadType pass a string to downloadingDb that is really the download's status. getDownloadCount returns the record count through getDownloadCournt. getDownloadedList and deleteDownloaded pass through to downloadedDb for finished courses. I want caller-facing names: getDownloadsByStatus, updateStatus, getRecordCount, getDownloadedCourses and removeCourse. The adapters are being renamed alongside, for example selectMode becoming editMode and onItemCheck becoming onItemChecked.

I rename only the public wrappers and keep every body the same. The database method names, including the misspelled getDownloadCournt, stay as they are, and the parameter stays named type. That keeps the rename from spreading into the storage layer. Each caller of the old names in the activities and fragments still needs a look and an update, because the compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm that each renamed method still delegates to the same database call.